The Java function classes carry redundant casts, such as wrapping `RT.var(...)` in `(Var)` and `RT.map()` in `(IPersistentMap)`. These add noise and trigger compiler or IDE warnings. The goal is to remove those casts across the project without changing behavior, so the code reads cleanly and warnings stay meaningful.

In `analysis_configuration$exclusions_filters_params`, the static fields `trimmedDefaultStringVar` and `readCommitsVar` are built with `(Var) RT.var(...)`. `RT.var` already returns `Var`, so the cast does nothing. The same pattern appears in the sibling param classes, in `configure_project`, in the `results` classes, in `declob` and in `pr_config`. Casts of `RT.map()` to `IPersistentMap` are equally unneeded, and so is the `(IFn)` around `Clj.fn(...)` in `BiomarkersTest`. An unused `RT` import in `read_separated_commits_to_exclude` is the same kind of noise. I am dropping the casts rather than suppressing the warnings, because suppression would hide real issues later.

The casts that are still needed stay in place, for example `(IFn) var.getRawRoot()` and `(IPersistentMap) stored`, since those expressions return `Object`. This is type-level only: the compiled behavior is identical. So no new test is needed beyond a clean compile and the existing suites still passing. The files not shown probably need the same sweep.